The work-order detail screen has no test for how it opens from the mobile job's order picker. An order whose handler name matches mine but has no handler mobile should open with the "处理" (handle) button hidden. I want a test that pins this down, so a future change to the button rules cannot quietly let this kind of order be handled from the picker.

The neighbouring test in OrderDetailTest waits for the handle button to become visible, checks that its text is "处理", and checks that the accept button is gone. So the detail fragment clearly decides per order which action buttons to show. Its inputs are probably the order's status, the handler fields, and the page type passed to MyWorkOrderDetailFragment.newInstance. One case has no cover. When the mobile job's picker opens an order, it passes page type 1. If that order carries a handler name that probably matches the signed-in test user but no handler mobile, a rule that matches on name alone would show the handle button where it should not. I still need to check exactly which fields the fragment compares, but the test can state the wanted outcome either way.

I build a MyWorkOrder.DataBean.RecordsBeanX by hand. It gets an id, a work-order id, status "1", and handler name "张伟", and I leave the mobile unset on purpose. I don't go through the picker's UI. Instead I start the fragment directly from the EcBottomDelegate's support delegate with page type 1, and a comment notes that this mirrors how the picker opens it. That keeps the test free of list loading and network stubs. I wait for the work-order id text so that binding has finished, then assert that btn_handle is GONE. The test needs imports for EcBottomDelegate and MyWorkOrder. No production code changes.